The application graph has no way to hand out the push-notification helper. FCMService and the inbox thread screen post notifications with it, so today they cannot get it from the component. The component should expose that helper as one shared instance for the whole graph. A test should be able to build the real component and post a push through it.

AppComponent wires its providers in its constructor. It already holds public Provider fields such as loadRemainingEventComponentsWorkerProvider and logoutInteractorProvider. There is no field for the PushNotificationHelper, so callers probably build one by hand or go to the module directly. The existing CoreServicesProvider test does exactly that, constructing CoreServicesProvider(AppModule(0), { app }, 6) by itself. I want the helper exposed as a final pushNotificationHelperProvider field. It is created with DoubleCheck.provider wrapped around a CoreServicesProvider built from the component's appModule, its applicationProvider and selector 6. The DoubleCheck wrapper means FCMService and the inbox thread screen share one helper instead of each getting a new one.

The field is final, so it must be assigned in every constructor path. I place it at the end of the constructor, after the view-model map is filled. I also need to check that nothing earlier in the constructor reads it. The test should move to the injection package and build the full AppComponent from its factory arguments and the application. It then takes the helper from pushNotificationHelperProvider, calls showNotification, and asserts that exactly one notification is posted on the default channel with the expected title and text.